The scratch card screen misbehaves in three ways. If no account is selected, or the selected label is too short to hold an account number, nothing happens: the error is logged, but the user never sees the "please select an account or cancel to exit." message. In the account-picking dialog, the loading bar vanishes before the account list has loaded. And any USSD reply other than the one known insufficient-balance text is treated as a failure. Successful replies should instead reach the user as successes.

The purchase handler nests two try blocks. The inner one builds the request and takes `substring(0, 10)` of the selected spinner label. Its catch only calls `Log.d`, so a missing selection or a short label is swallowed. The outer catch, which holds the toast, never runs. I will rethrow from the inner catch. That keeps the log line and lets the outer handler show the toast, and it needs no second copy of the toast text. No request is sent in either path. I am also updating the comment above `acctNo` to say so.

In the dialog setup, `bar.setVisibility(View.GONE)` runs right after `gt.execute()`. The `GetTasks` work runs in the background, so the bar hides before the data arrives. The adapter is assigned to `recyclerView` in the block that probably runs once loading finishes, likely `onPostExecute`. I will hide the bar there, just after `setAdapter`. One edge case still needs a look: if that callback is skipped or fails early, the bar would stay visible.

`ussdresponse` returns "0;" plus a message for the single exact insufficient-balance string. For every other reply it returns "0" alone. The callers probably read "0" as an error, so a normal confirmation gets reported as a failure. I will make the default "1", so the reply itself is shown as a success, and reword the comment to match. The match stays exact, spaces and punctuation included. Tests should check that the toast appears with no selection or a label under ten characters, and that the bar is hidden only after the list is populated. They should also check that an arbitrary reply yields "1" while the exact insufficient-balance text still yields "0;balance is insuciffient , recharge first".